Dialogs such as the reward-rules and recommended-book dialogs size themselves from the screen's pixel width and height, but the shared density helper can only convert dp to pixels. It needs to report the screen width and height in pixels so those dialogs lay out correctly.

Today DensityUtil offers dp2px, which multiplies dp by the display density from the context's resources and rounds with +0.5f. It has no way to get the screen size. Callers like FuliGuizeFragment, which takes the screen width minus 120dp, and RecommendBookFragment, which takes the screen height minus the status bar and 60dp, need one. I am adding getScreenWidth and getScreenHeight, which return widthPixels and heightPixels from context.getResources().getDisplayMetrics(). This uses the same source as dp2px, so the two stay consistent. I am not using WindowManager's real display metrics. Those include system bars, and for sizing a dialog inside the app the resource metrics probably fit better.

The values follow the current configuration, so they swap after rotation. A null context throws, just as it does in dp2px. The callers move to these names and to dp2px. RecommendBookFragment also calls getStatusBarHeight, which still needs a look to confirm it exists. A test should set the display metrics and check both getters. At density 3.0 on a 1080px-wide screen, FuliGuizeFragment's width should come out to 720px.